Several sales reports offer an "Exclude voided" (sinAnuladas) option that does nothing: Márgenes por Cliente, Rentabilidad por Categoría, Costo de Ventas por Documento and the detailed seller commissions report always drop voided documents, even when the box is unchecked. A user who wants the voided sales counted has no way to see them, so the option is misleading. When the option is off, these reports should include voided documents in their rows, totals, costs, document counts and commissions. When it is on, they should behave as they do today. Other reports should not change.

Each of these public methods takes a sinAnuladas parameter, and none of them uses it. They all build their filter from ventas(). That calls tipos(VENTAS), and tipos always adds "d.Nula=0" before restricting d.Tipo to the list. So voided documents are removed whatever the caller passes. The commissions report is slightly different: detailedSellerCommissions simply delegates to getSellerTotals. That method has no sinAnuladas parameter at all, so the flag is lost before any filter is built.

The cause is that the void exclusion is fixed inside the lowest helper. I don't want to change tipos(int...) or ventas() themselves, because many other reports probably rely on them excluding voided documents. Instead I'll add overloads that take the flag. tipos(boolean sinAnuladas, int... tipos) will use Filtro.si to add "d.Nula=0" only when the flag is true. ventas(boolean) will pass the flag through and keep "d.Compra=0" and SIN_BOLETA_FACTURADA as they are now. The existing no-argument forms will delegate with true, so every current caller keeps the same SQL. Overload resolution should be clear: tipos(VENTAS) with an int array only matches the varargs int form, and tipos(true, …) only matches the new form. I'll leave a short comment on the new tipos saying that false also brings in voided documents, since the parameter name reads as a negative.

customerMargins, profitabilityByCategory and the per-document cost-of-sales method can then just call ventas(sinAnuladas) in place of ventas(). For the commissions report, I could add a flag to getSellerTotals, but that is a public entry point and its other callers would have to change. I'll move its body into a static helper, totalesVendedor, that takes sinAnuladas. getSellerTotals will call it with true, and detailedSellerCommissions will pass its own flag. The percentage and commission calculations stay in that helper unchanged. With the option off they will work over the larger total, so the commission grows along with the document count.

Some edge cases need care. Voided boletas that were also invoiced are still removed by SIN_BOLETA_FACTURADA, because that clause is separate from the Nula check. The cost-of-sales report still applies the exclusion group through the NOT IN on d.IdCliente. When sinAnuladas is true, the generated filter should be exactly what it is today. I should still look for other callers of ventas() or tipos() that take a sinAnuladas flag and also ignore it, but this task only covers these four reports.

A test should pin down both directions using the existing January fixture, which has a voided BOL 3 with 7.000 in sales and 5.000 in cost. With the option off, the cost report should list documents 1 to 4 and total 41.500 in sales and 25.000 in cost. For customer 1501, Márgenes por Cliente should show 23.000 in sales and 15.000 in cost with the option off, and 16.000 in sales with it on. Rentabilidad por Categoría should reach 41.500 with the option off. The commissions report for seller 1501 at 5% should count 4 documents and give a commission of 2.075. The existing assertion that the cost report with the option on lists [1, 2, 4] should still pass, which shows the default behaviour did not move.